The boss store-detail test checks that staff names, positions and phone numbers are shown. It never checks that tapping a staff member's dial icon places a call to that number. I want that covered so a broken dial button gets caught.

In BossShopTest, after the store detail fragment loads, the test waits until "李娜" and "张伟" appear. It then asserts that the positions and the phone 13800000001 are on screen, but it never interacts with the list. The dial button is probably wired in the staff adapter to start a dial intent with a tel: URI. Nothing pins that down, so a regression in the click handler or in the number it passes would go unnoticed.

I'll take the first child of the RecyclerView (R.id.recyclerView) in the detail view and click its R.id.iv_dial. Then I'll read the next started activity from the shadow of the application rather than the hosting activity. The intent may be launched through a context that Robolectric records at the application level, so RuntimeEnvironment needs importing. The assertion should compare the data string exactly to "tel:13800000001". This relies on the first row being the staff member with that number, which the earlier ordering implies but is worth rechecking.